The parameter names of the Kotlin extension `checkResult` on `IResult` don't match what callers expect. Anyone passing the callbacks by name has to use `successBack` and `errorResultBack`. The behavior must not change: checked data goes to the success callback, and failures or failed checks go to the optional error callback.

Right now `checkResult` takes `successConsumer` and an optional `errorConsumer` that defaults to null. It calls `onCheckSuccess` with the success callback. Only if the error callback is non-null does it also attach it through `onCheckError`. It then returns the result. The logic is fine. The only need is for callers to be able to use the names `successBack` and `errorResultBack` as named arguments. In Kotlin the parameter names are part of the call-site surface, so the rename is the fix. I keep the types, the default and the null check as they are.

The KDoc refers to the error callback by name, so it has to point at `errorResultBack`, or the link goes stale. Any call site that still passes `successConsumer =` or `errorConsumer =` by name will stop compiling and probably needs a look. Positional calls are unaffected. A test should call `checkResult` with the new named arguments. It should confirm that the success path fires and that the error callback fires only when it is supplied.